The int parameter that the screen helpers take for building menu entries (buildEntry, addItem, addOptionItem) is called "gap", and the back-button comment calls it a gap of -1. The value is not spacing. It is handed straight to the image and label helpers, and the image helper, where it is named "key", stores it on the widget. Anyone adding a menu entry is likely to pass a pixel distance and get the wrong result. The parameter should have a name that says what the value is, used the same way along the whole chain. Behaviour must not change.

Today buildEntry(label, image, gap, mode, size) creates a PanelContainer with a BoxLayout2(8, 1). It forwards gap unchanged to GameScreen.addImage and GameScreen.addLabel. Mode 2 adds the label first, and any other mode adds the image first. addItem calls buildEntry with mode 1 and addOptionItem calls it with mode 2, each passing its own gap through. addBackButton passes -1 and no image. The parameter never reaches the layout; spacing seems to come from the BoxLayout2 arguments. So "gap" is simply the wrong word. In addImage the same value is named "key" and is assigned to result.frame, which does not describe it either.

I am going to call it "color" everywhere: buildEntry, addItem, addOptionItem, and the addImage parameter in GameScreen. I will also reword the back-button comment to "a colour of -1". The code itself suggests "frame", because addImage writes the value into result.frame. But the same int also goes to addLabel, and for a label a colour is probably the meaning, so one name for the whole path reads better. I still need to check addLabel's parameter name and how it uses the value, so that the name holds up there. The -1 sentinel for back entries stays as it is. Java parameters are positional, so no call site has to change and nothing at runtime changes.

This is a rename only, so a test should pin down the existing behaviour rather than anything new. For both mode 1 and mode 2, the value given to addItem or addOptionItem should reach both the image widget's frame and the label unchanged. Mode 2 should put the label before the image, and mode 1 the image first. A null label or null image should be skipped. addBackButton should still produce a text-only entry carrying -1.